When the user cancels the camera, the app still reports a photo from the Uri it reserved before shooting, and that Uri holds no picture. When a returned video can't be found in the media store, the app crashes. In both cases nothing should be reported back.

Today resultTakePhoto runs its whole path whatever resultCode says. On a cancelled capture it goes on to resolve the Uri that was inserted before the camera opened. That Uri has no image behind it, so an empty photo gets forwarded. resultTakeVideo queries the returned Uri and calls moveToFirst and getString without checking anything. A null cursor, or one with no rows, throws. The cursor is also left open if getColumnIndexOrThrow fails.

My fix for the photo is to return early unless resultCode is Activity.RESULT_OK. That covers every cancelled or failed outcome in one place, rather than probing the Uri for content. For the video I return early on a null cursor or when moveToFirst is false. I read inside try/finally so the cursor always closes, and enqueue ResultVideo only after a path was read. The routing test should check two cases: a camera result of 47 with RESULT_CANCELED after takePhotoAndResult, and a 49 result pointing at an unknown content Uri, both report nothing, and neither throws.